The lock-screen app's image-dialog code still casts the results of findViewById and getParcelableExtra by hand, and those casts are redundant. Lint and the IDE flag them, and they add noise. Clean them out across the activities and listeners so the code reads plainly and the warnings stop, with no change in behavior.

In Act_SetWallpaper, the dialog's btnRotate handler gets the image view cast to RotatableImageView, and btnSet gets the layout cast to RelativeLayout. Both are fetched with dialog.findViewById. Since findViewById is generic and infers its return type from the target, these casts are probably redundant, assuming the project builds against an API level where that holds. I'll drop them, which leaves the RelativeLayout and RotatableImageView imports unused in this file, so those go too. The constructor parameters of RotateWallpaperListener and SetWallpaperListener then drive the inference. Those listeners stay as they are, and if a parameter were a plain View the inferred type would just be View.

The same cleanup applies in MainLockActivity (including the Bitmap cast on getParcelableExtra) and in the two love-image listeners. The risk is a wrong inferred type. A mismatched layout id still fails at runtime, the same way the explicit cast would have. No new test is needed. A compile check plus opening the wallpaper dialog and pressing rotate and set confirms behavior is unchanged.